The SMS login screen's code is inconsistent. The send-code and login click listeners and LoginActivity use different names for the same phone field and buttons. Request maps are built through an unclear helper, `k.f.f.h`. The screen should consistently use one set of view binding names and build maps in a readable, standard way, so it compiles and behaves the same.

Today SendSmsCodeClickListener reads the phone number from binding.noteEdit and disables binding.titleText. LoginActivity attaches its watcher to binding.idPhoneEt, sets input types on idPhoneEt and idCodeEt, wires clicks on titleText and subtitleText, and sets the agreement text on footerText. LoginClickListener reads noteEdit and inputEdit. So the phone field goes by two names depending on who reads it. I'll settle on editText2 for the phone field, editText for the code field, textView1 for send-code, textView2 for login and textView3 for the agreement text, and use them in the activity and both listeners. I still need to check that the layout's generated binding actually exposes these names.

The maps passed to sendSmsCode, loginBySms and the ReportUtil calls come from `k.f.f.h`, which is unclear. Kotlin's hashMapOf, called from Java through kotlin.collections.MapsKt, keeps the Pair-based style and avoids building a HashMap by hand. I'll make the same swap in LoginErrorConsumer, WxLoginErrorConsumer, PelnoVelDetailClickListener and StationPushAnimator.

Behaviour must not change. Only the length of 11 or more characters is checked. The button is disabled and the 60000 ms countdown starts without waiting for the result. A test should confirm that 11 or more characters sends a map keyed "mobilephone", disables textView1 and starts the timer, and that shorter input sends nothing.